The photo frame flow tests push their buttons by calling performClick on the view, and pick a design by calling performItemClick on the list with a null view and position 0. Neither checks that the view is shown or could actually be touched, so a button that is hidden, disabled or off screen still "works" in the test, and the design list never gets the row a real tap would pass in. I want these steps to press and tap the way a person would, so that a screen a person could not use makes the test fail.

Right now the photo frame test mixes two styles. Some steps already go through FrameFlow.press, such as choosing a category, but others call performClick directly on btnCart, btnNext, the download dialog's btnConfirm and the first menu entry. Several of those are followed by a separate FrameFlow.idle(). The design list is driven with designs.designListView.performItemClick(null, 0, 0). That hands the listener a null view and an id of 0, which no real tap ever produces, and it says nothing about whether row 0 is laid out and visible.

The trouble is that performClick skips every check a finger is subject to. If a button is GONE, disabled or covered, the test still moves on, so it can pass on a screen that is broken for users. I want each step to go through the same helper so that visibility and enabled state are checked in one place. FrameFlow.press probably runs the looper after the click too, because the existing press calls are not followed by an idle. That would let me drop the idle calls that come right after the clicks it replaces. I still need to look at the helper to confirm it. Where a call is not followed by an idle, as with the download confirm, the menu entry and btnCart in the first test, the extra idle should do no harm.

For the list I don't want to keep building the item click by hand. I'll first assert that designListView.getChildAt(0) is on screen, then tap it through the list so the listener gets the real row view, position and id. The assertion matters because getChildAt returns null when the row has not been laid out, and without it the failure would be a vague null pointer rather than a clear statement that the row is not showing.

The same swap belongs in the metal, diagonal, aluminum and canvas frame tests so they all follow one convention. Doing that may show up spots where a test was pressing something a person never sees. In the diagonal one-photo test, for example, the picker seems to show no preview to fold and the photo's tap opens the editor on its own. So the btnUpDownPreview and btnNext presses there go away and are replaced by a comment explaining why, instead of being forced through.

Afterwards the tests should still pin down the same outcomes: one cart row after btnCart or btnNext, the selling price text, the download dialog's downloaded flag, and one row kept after editing. What changes is that each step now also requires its target to be on screen and usable, so a hidden or disabled control fails the run at the step that touches it.